When a request fails and the server returns an error body that is not valid JSON, such as an HTML error page or plain text, the app can crash while trying to show the error message. A malformed error body should simply be ignored, the same way an unreadable one already is.

The error path parses the error body with Gson, probably into ErrorHandler, and shows mError.message in a Toast. The only guard is a catch for IOException, which covers failing to read the body. It does not cover a body that reads fine but is not valid JSON. Gson reports that as JsonSyntaxException, which is a RuntimeException, so it escapes the callback and probably crashes the app. Proxies, gateways and server faults often return HTML or text, so this case is realistic.

I'll add a second catch for JsonSyntaxException beside the IOException one and ignore it silently, matching the existing policy of ignoring unreadable bodies. Catching Exception broadly would also hide real bugs, like a null message reaching the Toast, so I'd rather name the exact type. One edge case still needs a look: valid JSON that lacks a message field may leave mError.message null. A test should feed a non-JSON error body and check that nothing is thrown and no Toast is shown.